The application component and the injector that hands it out are being moved to Kotlin-style property accessors. Today, call sites reach them through several inconsistent shapes: getApplicationComponent(), commonComponent, componentRegistry() versus getComponentRegistry(), and bare accessors like context(), appContext(), resourceRetriever() and platformUrl(). The habits sync still uses the old shapes and needs to follow the new API so it compiles and is wired the same way as every other caller.

HabitsSync builds its own dependency graph in init. It takes the application component from CommonInjector.getApplicationComponent() and builds a DaggerHabitDatabaseOperationComponent from it. It then assembles a RetrofitApiClient by hand, giving the microservices factory and the monolith factory a context from applicationComponent.context(), and giving the monolith factory platformUrl() and a resourceRetriever() for ActAsOtherAccountProvider. The application component now exposes these through getter-style members: getContext(), getPlatformUrl(), getResourceRetriever(), and getApplicationContext() in place of appContext(). CommonInjector exposes the component as a property, applicationComponent. Kotlin calls that property without parentheses, so the old method calls no longer resolve. Since the old names are going away, I am renaming the calls rather than adding bridging aliases.

The change here is a rename only. Each factory should receive the same object it did before, so context() maps to getContext() and not to getApplicationContext(). The generated operation component notes that the application component's context() and appContext() "may be different contexts," and mixing them up would quietly change behavior. The same migration has to reach the other injector callers: the video-on-demand insert, the CalmeNix services, and the workers and services that used the component registry and now call CommonInjector.getComponent(klass, this). A useful test would build HabitsSync and check that its apiClient factories hold a non-null context, platform URL, and resource retriever.